Each Realm model class in com.cyvavik.adbcomm.model, starting with ACL, should expose the get and set accessors over its fields that Realm's generated proxy code calls. The model classes should carry those accessors themselves, so Realm can read and write ACL's aclID and aclName through them.

Today ACL extends RealmObject and implements Serializable, and nothing else. Its fields, including the @PrimaryKey aclID and aclName, are accessed directly, and its static helpers return results built from them. The other model classes, such as Classification, CategoryDivision, ActivityType, Product and MultipleClassification, have the same shape. I want each class to implement its io.realm proxy interface, here ACLRealmProxyInterface, and to provide a plain realmGet$ and realmSet$ pair for every persisted field. Each getter returns the field and each setter assigns it, with no other logic.

The interface has to match the field set exactly. For ACL that means aclID as long and aclName as String. Whether ACL has other persisted fields still needs a look, because the interface would need those accessors too. I keep the existing fields and static helpers as they are rather than refactoring them to go through the accessors. That keeps the change mechanical and identical across all the model classes. A test should round-trip an ACL through a Realm write and query, then confirm that aclID and aclName come back unchanged and that the getACL-style lookups still return the expected values.